The Dagger modules that build LoginRepository, PaymentRepository and OrderRepository cast the injected activity to DaggerAppCompatActivity. If an activity does not extend that class, injection fails at runtime with a ClassCastException. The repositories should receive the activity without depending on that base class, so injection cannot fail that way.

In LoginInitActivityModule, getLoginRepository takes a LoginInitActivity and passes it to LoginRepository as activity as DaggerAppCompatActivity. Several other modules do the same: MainActivityModule, LoginActivityModule, LandingActivityModule, PaymentActivityModule, PaymentGatewayActivityBuilderModule and TrackingModule. Some carry comments warning that the cast throws ClassCastException if the activity stops extending DaggerAppCompatActivity. The cast is unchecked until injection runs, so the compiler cannot catch a change in an activity's base class. I want the repositories to take a looser activity type. Probably that is AppCompatActivity, or whatever the repositories actually use, such as a LifecycleOwner or context. Then each provider passes the activity directly.

I am not adding instance checks or a safe cast with a fallback, because that would hide the mismatch instead of removing it. The repository constructors need to change, and that needs a look. In every module, the cast, the now-unused import and the warning comments go. A test should build each provider with a plain activity and confirm that no exception is thrown.